The degrees-to-hundredths-of-arc-second factor is hard-coded in many places: 360000.0, 60*60*100, 3600*100. Port decoding, zones, piracy incidents, magnetic variation and chart bounds each spell it their own way. I want one shared definition, so the conversion is consistent and easy to audit.

In ExtendedPortProcessor, the latitude and longitude doubles read from the stream are multiplied by a literal 360000.0 and cast to int before setLat100sec and setLon100sec. That is degrees times 3600 seconds times 100, which is the right factor but a bare magic number. PortsStreamProcessor does the same, and other classes write it as 60*60*100 or 3600*100. The charts math class CrtAux is the natural home for a named degree constant, GEO_1_DEG. I'll import it here and use it in every one of those spots instead of adding a local constant to each class.

The change only matters if CrtAux.GEO_1_DEG equals exactly 360000, so I still need to check its value and type. If it were an int, the product with the double from readDouble still stays floating point before the cast, so truncation toward zero stays as it is. A test should feed known coordinates, including negative ones, and check that the 100sec values match the old results exactly.